When shared external storage is unavailable, for example unmounted, asking StorageUtils.getExternalCacheDirPath for a cache path crashes with a NullPointerException instead of returning a usable directory. It should fall back to the app's own internal cache directory so that caching keeps working whenever external storage is missing.

In getExternalCacheDirPath, the main path resolves some cacheDir and returns its absolute path, inside a try. Any exception there sends control to the catch block. That block calls context.getExternalCacheDir().getAbsolutePath(). Android returns null from getExternalCacheDir when shared storage isn't mounted, which is probably the same condition that made the try block throw in the first place. So the fallback calls getAbsolutePath on null and throws a NullPointerException out of the catch. The fallback should not depend on external storage at all. context.getCacheDir() is the app's internal cache. It doesn't need external storage, so it is the natural fallback. I could add a null check and retry, but returning getCacheDir() from the catch is the simplest fix and always gives a path.

For the test, in the existing SmallUtilsTest I'll wrap the Robolectric activity in a ContextWrapper whose getExternalCacheDir returns null. That mimics unmounted storage. The test then asserts that getExternalCacheDirPath returns activity.getCacheDir()'s absolute path. This pins down both that the call no longer throws and what path it returns. The test needs imports for Context, ContextWrapper and File.